The calls to XcodeUtil.alert pass the message kind as bare numbers (0, 1, 2), and the backend-error alert in XcodeEditorExplore passes Messages.YES, which is a dialog button answer rather than a message kind. The alert level should be stated clearly at every call site, so readers can tell whether an error, warning or info dialog is meant.

In XcodeEditorExplore, the constructor calls XcodeRequest.tg() and, on any exception, shows "系统错误" through XcodeUtil.alert with Messages.YES as the third argument. That constant names a button result, not a dialog type, so the call reads as if it asks a yes/no question. Elsewhere the same parameter gets raw integers: 0 for failures, 1 for success notices, 2 for missing directories and bad input. The third argument is probably passed on to a Swing JOptionPane dialog. If so, the JOptionPane message-type constants are the natural names for it, and I expect ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE to match the 0, 1 and 2 already in use. That needs a quick check against XcodeUtil.

For this file I want ERROR_MESSAGE, since the catch handles a backend failure. The Messages import is then unused and can go, and JOptionPane is imported instead. OperateService, NewProjectDialog and ImportTableDialog get the same treatment, keeping each call's current level. A test, or a manual check, should confirm each alert still shows the same icon as before.